The adapters and activities cast every findViewById result to the view type the field already declares. With the generic findViewById in current Android APIs, these casts are redundant and produce lint warnings. They also add noise across the codebase. Remove them without changing behavior.

In SpecialityAdapter's ViewHolder constructor, each of specialtitle, specialdesc, specialIMG and lyt_parent gets an explicit cast: TextView, CircleImageView and MaterialRippleLayout. findViewById is generic and infers its return type from the assignment target. Each cast matches the declared field type, so it does nothing except trigger the redundant-cast inspection. Dropping the cast keeps the same runtime check, because the implicit cast to the field type still happens. A wrong layout id or view type still fails with a ClassCastException, just as it does now.

The same pattern shows up in DoctorsAdapter, MedicineAdapter, the health tracker adapters, both history adapters and AppointmentHistoryDetails.init. I'll clean them all in one sweep rather than suppress the warning. This probably relies on the compile SDK being 26 or newer, which is worth confirming. There is no behavior to test. A build and a quick launch of each list screen are enough to show the views still bind.